The network check helper goes by different names across the code. One file imports NetworkUtils and calls isNetworkConnected, another calls NetworkUtils.isNetworkAvailable, and the helper object itself is declared as NetworkChecker. These references don't agree, so the project won't build. I want one connectivity helper with one name and one method that every caller uses.

In the Firestore repository, both write paths check `NetworkUtils.isNetworkConnected(context)` before writing. One is the daily rank write and the other is the total study time write. When that call returns false, the method returns silently. The helper object, though, is declared as `NetworkChecker`, and its only method shown is `isNetworkAvailable(Context?)`. The share helper calls yet another variant, `NetworkUtils.isNetworkAvailable`. None of these match each other. I'm settling on `NetworkUtil` as the object name and `isNetworkAvailable` as the method, because that method already exists. I could add an `isNetworkConnected` alias instead, but that would keep two names for the same check. Renaming the object and pointing every caller at it is simpler.

In this repository the change is the import plus the two call sites. The early-return behaviour stays exactly as it is, and the offline toast message logic is left alone. The helper treats a null context as having no network. The repository passes a non-null `context` property, so that case doesn't arise here. I still need to search the rest of the project for leftover `NetworkUtils` or `NetworkChecker` references. A test should confirm that both write methods return without touching Firestore when `NetworkUtil.isNetworkAvailable` reports false.